The helper in ChatServiceUtils that turns a code snippet into message text is becoming an extension on the snippet. The code that puts a snippet or command prompt into the last chat message has to follow that change, and the messages it builds must stay exactly the same.

In `withSnippetAndCommand` the last message is rewritten in one of two ways. With a `commandPrompt`, it becomes the prompt, two newlines, then the snippet text, or nothing if `codeSnippet` is null. Without a prompt but with a snippet, it becomes the snippet text, two newlines, then the original content. Both branches get the snippet text by calling `ChatServiceUtils.toContent(snippet)`. Once `toContent` becomes a receiver-style function declared inside ChatServiceUtils, that call form stops working. A member extension needs `ChatServiceUtils` in scope as its dispatch receiver. Wrapping each call in `with(ChatServiceUtils) { snippet.toContent() }` supplies that receiver right where it is used.

I keep the null handling as it is: the `?.let` and `orEmpty()` in the prompt branch still give an empty snippet. Other callers of `toContent` probably need the same update, so I still need to check them. A test should pin down both branches, including a prompt with no snippet, by checking the exact resulting content strings.